WiFi scanning and connecting sometimes report failure even though they worked. A scan that finishes, or a network join that is confirmed, before the code starts waiting is missed: the wait then runs to the full timeout, or forever when the timeout is 0, and returns null or false. Separately, connecting while WiFi is off crashes on a null list of configured networks. Both operations should return the real result reliably.

Both the scan path and the connect path start the work, then enter a synchronized block on scanLock or connectLock and call wait(timeout) unconditionally. The receiver sets scanDone or connected and notifies. If the broadcast lands between starting the operation and entering the synchronized block, the notify has no waiter and is lost. The wait then sleeps until the timeout, or forever when timeout is 0, even though the flag is already true. I want to check the flag inside the same synchronized block before waiting, so an early result skips the wait. Keeping the single wait rather than a loop leaves a spurious wakeup returning whatever the flag holds, which the comments already describe. I should still confirm the receiver sets the flag while holding the same lock; if it doesn't, the fields probably need to be volatile.

The removal loop iterates wifi.getConfiguredNetworks() directly. That list is null while WiFi is off, so the loop throws. I'll iterate an empty list in that case, which needs a java.util.ArrayList import, and nothing gets removed. Tests should cover three cases: a scan result delivered before waiting returns promptly with timeout 0; a join reported before waiting returns true; and connecting with a null configured list does not throw.